On the leave application screen, three things go wrong. If the screen is recreated, for example on rotation, the chosen from and to dates still appear in their fields, but the app no longer treats them as picked, so the day count and any checks based on them behave as if nothing was chosen. A leave range that crosses a daylight-saving change can come out one day short. The mobile number check accepts ten letters, or eleven or more characters. Dates should survive recreation, day counts should not depend on DST, and only a ten-digit mobile number should be accepted.

When a date is picked, compareFromDate and compareToDate probably get set, and getDaysDifference works from them. Those fields live only on the activity instance. After recreation the date texts come back with the view state, but both Date fields are null, and getDaysDifference returns 0 whenever either date is null. I will write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Date is Serializable, so putSerializable is enough. If no date was picked, null goes in and null comes back out, which is the same as a fresh start. I still need to check where else the two fields are read, because those places should now see the restored values.

getDaysDifference divides the millisecond difference by 86,400,000 using integer division, which truncates. In a range that includes the spring-forward change, one day is only 23 hours long, so 1st to 3rd comes to just under 2 and truncates to 1. Dividing by 24.0 and rounding with Math.round gives 2 in that case. It also keeps the fall-back case, 25 hours, at the right count. The same-day case stays 0, and so does the null case. I will update the doc comment to describe the rounding. A test should pin 1st to 3rd across a DST boundary to 2, same day to 0, and either date null to 0.

The mobile check now fails only when the text is not all letters and is also shorter than 10 characters. So ten letters pass, and so does any text of 10 or more characters. I will require the text to match [0-9]{10} exactly, keeping the existing empty check and the "Mobile no is not valid." toast. Tests should accept exactly ten digits and reject nine digits, eleven digits, letters, and digits mixed with symbols.